The score mall list callbacks use parameter and field names like `$this$onClick`, `$noName_1` and `$layout`. These are hard to read and do not say what each value is. They should have plain, descriptive names, with behaviour and error messages left exactly as they are.

Right now `ScoreMallItemClickHandler.invoke` takes a `BindingViewHolder` called `$this$onClick` and an ignored int called `$noName_1`. It null-checks the holder, casts its model to `ScoreMallListData`, and opens the detail page with the goods id. The setup lambda and the two type providers use the same dollar-prefixed style for the adapter, the layout field and their arguments. None of these names says what the value is, so I'm renaming them to `holder`/`viewId`, `adapter`, `layout` and `model`/`position`.

This is a rename only. The string passed to `checkNotNullParameter` stays `"$this$onClick"` (and likewise in the other files), so null-parameter messages read the same. The cast and `ClassCastException` behaviour stay too. The public field `$layout` on both providers becomes `layout`, so anything else that reads it by name still needs a look. A test should confirm that clicking an item still starts the detail page with the right goods id, and that a null holder produces the unchanged message.